Retried network requests currently make the calling thread sleep for the whole retry delay before the call is re-enqueued. That stalls whatever thread issued the request. Retries should wait without blocking the caller, and the existing Robolectric tests need to keep passing once retries are deferred this way.

Today `enqueueAfter` calls `SystemClock.sleep(delay)` and only then enqueues, so the caller blocks for the full delay. I am moving the enqueue onto the main looper with a `Handler.postDelayed`, so nothing blocks. That breaks an assumption in the tests, though. The `settle` helper in this test loops on `shadowOf(Looper.getMainLooper()).idle()` while it waits for the work to finish. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due. A retry posted with a delay would never come due, and `settle` would just spin until its timeout.

The fix is to call `idleFor(Duration.ofMillis(10))` on each pass. The looper clock then advances by about as much real time as the `Thread.sleep(10)` alongside it, so delayed retries fire roughly when they would on a device. I prefer this over fast-forwarding the clock by a large amount, because that would hide timing. I also prefer it over special-casing the delay in tests. `AWGeolocationTest.next()` needs the same treatment. A test should pin down that a retried request really completes inside `settle`.